Each background task identifies its request to the launcher with a bare integer, such as 21 for the Google address lookup. The same numbers are repeated in callbacks and comments elsewhere, so they are easy to mistype or reuse. Request IDs should come from one named, shared place.

GetAddressTask passes the literal 21 to the DradaroAsyncTask constructor. The launcher presumably switches on that ID in executeOk. PagerActivity also calls executeOk(lastGoogleAddress, 21) to replay a cached address when the accurate-location preference is toggled. If the number in the task and the number at the call site ever drift apart, the address silently stops repainting, and nothing flags it. Other tasks use bare numbers in the same way (22, 31–35, 41, 51), so the fix belongs in a shared set of named request IDs that every task and caller refers to.

The constant itself doesn't help unless PagerActivity's replay call, and whatever handles the ID in executeOk, use the same name. Those callers need updating too, along with the comments that quote numbers. The value behind the name must stay 21 so that any switch I don't touch keeps matching. A test should check that the address callback still fires for both the task and the cached replay.